On an item's detail screen, tapping a related card only does something when the card leads to another item's detail or to playback. Cards that point to an image, a web page or a deep link do nothing today. They should open the same way those cards open elsewhere, within the current tab's back stack. Genre cards should still open nothing.

Today the detail destination in NavGraphs builds DetailScreen with callbacks for navigating to another detail, play, trailer and share. Inside DetailScreen, the selection handler handles SelectedItem.Detail and SelectedItem.Play, and a catch-all `else` silently drops every other kind. So Image, WebPage and DeepLink selections are lost. The fix is to give DetailScreen three more callbacks (openImage, openWebPage, openDeepLink) and to switch on each SelectedItem kind explicitly. Genre keeps an explicit no-op, so a new kind would not be swallowed again.

In the graph, I reuse what the other section destinations already use. The class doc says an enlarged image opens the way app.links.LinkCallback opens it (kind 0). Here I construct LinkCallback with 1, but I still need to check what that argument means. Web pages go through app.tvguide.OpenUrlAction with the navController and the section. Deep links go through navigateViaDeepLinkInCurrentTab, so everything stays under the section's route and each tab keeps its own back stack. I also update the class doc to list these destinations.

The restart lambda in DetailScreen has to pass the new parameters through. DetailScreenTest's call site needs placeholder lambdas for the new callbacks. A test should check that each related card kind reaches its callback with the right url, and the title for a web page, and that a genre card opens nothing.